On the company basic info screen, tapping to add a picture without camera and storage permission brings up the permission prompt, but granting it does not continue into the picture picker. The user has to tap again to get anywhere. Once the permission is granted, the picker should open for the same picture slot the user tapped, so uploading company photos works on the first try.

Right now requestPicturePermission(int requestCode) carries @AfterPermissionGranted(1002). When permissions are missing, it asks EasyPermissions for request 1002 and relies on that annotation to call it again after the grant. EasyPermissions can only re-run a no-argument annotated method, though, and this one takes the picture request code. So the automatic re-run cannot work here and probably fails instead of opening the picker. Meanwhile the activity's permissionGranted(int requestCode) callback from MvpPermissionActivity is empty.

I'll drop the annotation and its import, and resume from permissionGranted. When the request code is 1002, it calls requestPicturePermission(mCurrentRequestCode). That goes back through the hasPermissions check and then addPicture. This assumes mCurrentRequestCode is set before the permission request starts, which I still need to check on each tap path. I'll avoid making a no-argument wrapper, because it would still need that stored slot anyway. The comment next to requestPermissions should now name permissionGranted() and permissionPermanentRefused() as the places where 1002 must match. A test should grant request 1002 and check that the picker opens for the slot that was tapped.